Several AsyncTask subclasses name their varargs parameter in doInBackground "arg0". These include ApplyTask and the group-company task in ZZJobDetailFragment, and the company-info task in QianChengCompanyDetailFragment. The name says nothing and does not match the framework's conventional "params". The parameter should get a readable name, and behaviour should stay exactly as it is.

ApplyTask.doInBackground in ZZJobDetailFragment registers itself in mTaskList and calls ApiResume.applyJob with mPageSource, "3", null, null, and mJobId. The group-company task registers itself the same way and returns ApiCompany.getGroupCompany(mCoid, mIsGroup) converted to a DataItemResult. Neither body reads the String varargs, so "arg0" is only a meaningless placeholder. I'm renaming it to "params", which matches the AsyncTask signature and the name readers expect. The same rename goes in QianChengCompanyDetailFragment's task, which calls ApiJobs.get_co_info, so the fragments stay consistent.

This is a pure rename of a parameter that nothing reads. The @Override annotations, return types, and bodies stay untouched, so there is no runtime effect and no edge case. I could drop the parameter from the signature entirely, but that would break the override. Other doInBackground overrides elsewhere probably still use "arg0" and are worth a look. No new test is needed; compiling and the existing tests are enough.